OpenChannelModerationFragment still extends the older fragment base, BaseFragment4, with its own lifecycle hook names, view-model type and error helpers. Neighbouring screens such as channel settings, create-channel and member list are moving onto the Sendbird UIKit module-fragment base and its shared view-model factory, which leaves this screen inconsistent with them. It should run on the same base and hooks as the others. It must still scope its view model per channel URL, and it must still show the "can't get channel" error and close when the channel fails to load.

At present the fragment inherits from BaseFragment4. It overrides createComponent(arguments: Bundle?), createViewModel() returning ViewModelBase, onComponentCreated, and onBeforeReady/onReady, which take a ViewModelBase. It builds its view model through ViewModelProvider keyed by getChannelUrl() as OpenChannelModerationViewModel. When onReady sees ReadyStatus.ERROR or a null channel, it checks isFragmentAlive(), then calls showError(R.string.sb_text_error_get_channel) and finish(). The sibling fragments are being moved onto BaseModuleFragment, so this one has to follow or it stays on a base that is probably being retired.

I plan to extend BaseModuleFragment<ComponentHolder, BaseViewModel> and rename the hooks to the module-fragment contract. createComponent becomes onCreateModule(args: Bundle), and its argument is no longer nullable. createViewModel becomes onCreateViewModel() returning BaseViewModel. onComponentCreated becomes onConfigureParams(component, args: Bundle). onBeforeReady and onReady keep their names but now take BaseViewModel. Inside the hooks the casts to ComponentHolder2 and OpenChannelModerationViewModel stay as they are. I use generic bounds of ComponentHolder/BaseViewModel rather than the concrete types and leave the casts in place. The settings fragment does the opposite and types its generics concretely, but my choice keeps this change small and avoids touching the cast-heavy bodies. The imports for R, ReadyStatus, BaseViewModel, ViewModelFactory and BaseModuleFragment now come from the app and the UIKit packages.

The error path needs care. The new base names its helpers toastError and shouldActivityFinish, so showError and finish are replaced by those. I keep the isFragmentAlive() guard around them, because onReady can arrive after the fragment is detached. One thing to confirm is that shouldActivityFinish actually finishes the activity and does not just report whether it should. If it returns a boolean, the screen would no longer close, and that would be a behaviour regression. The getChannelUrl() fallback to an empty string when arguments are missing is unchanged, so every channel still gets its own keyed instance. The factory argument to ViewModelProvider sits in a part of the file I'm not touching, and it still needs a look to match the shared ViewModelFactory that the other fragments now use.

Tests should pin down three things. First, two different channel URLs produce distinct view models in the fragment's store, and the same URL returns the same instance. Second, on ERROR or a null channel with the fragment alive, the error toast appears and the activity finishes. Third, nothing happens once the fragment is no longer alive. Subclasses of this open class that override the old hook names will also need updating.